Nothing checks how the in-app web page screen handles HTML5 video going fullscreen. When a page's video enters fullscreen, it should fill the dedicated video area and the window should go fullscreen. Pressing back should leave fullscreen first, before navigating the page history, restoring the normal layout and window flags. This behaviour needs to be covered so it does not regress.

The existing test for the page screen already builds the activity, grabs its WebView, and checks the toolbar colour and the client's request interception, where an ad script is blocked and a local video URL passes. It never exercises the chrome client's custom-view path. That path is how a page video goes fullscreen: onShowCustomView hands over a View and a callback. The screen probably has a videoLayout and a nonVideoLayout and toggles between them, but the order in which back is handled is not verified anywhere. I want to pin down that back leaves fullscreen rather than popping page history, even while the WebView reports that it can go back.

Since this is test-only, I add to the end of the existing method and reuse its webView and page. I call onShowCustomView through the shadow's chrome client with a plain View and a no-op callback. Then I assert that videoLayout has one child and that FLAG_FULLSCREEN is set on the window attributes. Next I confirm canGoBack is true and trigger goBack on the WebView. The screen probably routes that through the custom-view exit; whether it does is what the test checks. Afterwards videoLayout should be empty, nonVideoLayout should be VISIBLE, and the fullscreen flag should be cleared. The test needs the View, ViewGroup and WindowManager imports.